The user video screen no longer builds against the newer ExoPlayer library the app is moving to. It still creates its player, track selection and progressive media source through entry points the library has dropped. It also still tags its watch, like and report calls with the old object-type constants, while the rest of the app has moved to AppObjects. The screen should compile and play as before: the clip loads through the app proxy, loops without end, and sends the same watch, loop, like and report events under the shared object types.

Today the fragment builds its player in its init path with a DefaultBandwidthMeter. It passes the meter into AdaptiveTrackSelection.Factory, types that factory as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and hands the selector to ExoPlayerFactory.newSimpleInstance. When the video is prepared, it asks the proxy for a URL and builds an ExtractorMediaSource from that URL, the data source factory and a DefaultExtractorsFactory, with null handler and listener. It then wraps the source in a LoopingMediaSource. With the upgraded ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are gone, the adaptive factory no longer takes a bandwidth meter, and the selection factory type to use is ExoTrackSelection.Factory. So this file simply stops compiling.

For the player I use SimpleExoPlayer.Builder with setTrackSelector. I could drop the meter, as the thumbs-down dialog does, and let the builder use its default. Here I keep the existing DefaultBandwidthMeter and pass it through setBandwidthMeter instead. The adaptive selection then still has a meter to draw on, and the setup stays in step with the video edit screen, which is handled the same way. The adaptive factory becomes the no-argument constructor, typed as ExoTrackSelection.Factory.

For the source, ProgressiveMediaSource.Factory takes the same data source factory and extractors factory, and createMediaSource takes the parsed proxy URL. That keeps playback going through app.getProxy().getProxyUrl rather than the raw video URL. The two null arguments had no effect, so nothing is lost by dropping them. The LoopingMediaSource wrap stays as it is, so the clip still repeats, and the loop branch in updateProgress, which sends watched_user_video_loop, keeps working. I am not moving to MediaItem-based creation yet. The Uri overload of createMediaSource is enough for this step, and the other screens use it too.

The second part is the object type. sendEvent in updateProgress, the PostObject built for likeObject, and the PostObject built for reportObject all take TVShowTimeObjects.USER_VIDEO today. Other code already imports com.lantatia.tvshowtime.constant.AppObjects, so I switch these call sites to AppObjects.USER_VIDEO and add that import. That probably lines up with signature changes to sendEvent and PostObject elsewhere, which I still need to confirm. The unlike call builds its type from TVShowTimeObjects.USER_VIDEO.toString(). The TVShowTimeObjects import stays because that call still uses it. Whether that string matches what AppObjects.USER_VIDEO would give still needs a look, so like and unlike agree on the type the server sees.

Edge cases: the three updateProgress branches depend on eventSent, on whether the viewer owns the video, and on how position compares with duration. None of that logic changes, only the type argument. Report success still requires HTTP 200 and a body whose isOK is true. The like path still vibrates before the request and posts LikeEvent only when the request does not throw.

A test, or a manual check on a device, should confirm four things. The player is created and prepares a looping source from the proxied URL. Playback loops and fires watched_user_video, watched_short_user_video or watched_user_video_loop under the USER_VIDEO type, matching the existing conditions. Liking and reporting send PostObjects carrying AppObjects.USER_VIDEO. Unliking still reaches the server with the expected type string. Beyond that, the build should compile cleanly against the new ExoPlayer, with no leftover references to ExoPlayerFactory or ExtractorMediaSource in this fragment.